When the location reconfirmation bottom sheet is recreated, for example after a rotation, it loses its callback. Its buttons then only dismiss it, and the choice never reaches the screen that showed it. The recreated sheet should still report the user's choice to that screen.

Today the callback is attached only in the companion's show(). The instance is built there, callback is assigned, and the sheet is shown. Arguments carry only the extra, so when the system recreates the fragment from its arguments, callback stays null. Clicks then just dismiss. The comments on the callback field and in show() describe exactly this.

Putting a listener in a Bundle is not practical. The fix I prefer is to resolve the callback in onCreate, after readArguments(). If it is still null, I fall back to parentFragment cast safely to LocationReconfirmationCallback. The value set by show() keeps priority.

This only helps when the showing screen is the parent fragment and implements the interface. If show() is given supportFragmentManager, there is probably no parent fragment. That case still needs a look, and an activity fallback might be worth considering.

The comments in show() and on the field need updating to match. A test should recreate the sheet under an implementing parent and check that a click reaches the parent.